Trade screens such as the risk questionnaire activity still inherit from the old base class in the trade.base.abstractclass package. The trade activities should share one base activity in the common hsactivity.base.activity package, with no change in behaviour, so that the base-class hierarchy stays consistent and is easier to maintain.

RZDXQuestionnaireActivity currently extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass. The other trade screens (BillActivity, FundSearchActivity, MarginMQHQActivity, TradeHtmlActivity and the rest) are moving to AbstractTradeActivity in hsactivity.base.activity. The helper listeners inside abstractclass, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, also now hold and take an AbstractTradeActivity. If this one activity stays on the old type, the hierarchy stays split. For this file the work is only the import and the extends clause.

I am swapping the superclass and not touching the class body. That works only if AbstractTradeActivity keeps the hooks and helpers this activity overrides or calls, probably onWellebexCreate and the title-button methods. I still need to check that, along with every other subclass that is not converted yet. The build is the main check: it should compile with no leftover references to TradeAbstractActivity. A quick smoke test of the questionnaire screen should confirm that its title bar, loading and submit flow behave as before.